The composable bodies in DialogContent talk to the composer through a type and methods whose names are unclear (o0.p_2 with z(), N(), I(), q(...), and a sentinel o0.l_2.a). Readers cannot tell what each call does without tracing it, and the doc and inline comments repeat those names. I want these bodies written against the public Compose runtime Composer API, with comments that use the same names. Behaviour must not change: the same skip rules, the same call order and the same remembered callbacks. That makes the code reviewable and easier to maintain.

invoke switches on variant and runs one of three bodies. Each body casts obj to o0.p_2 and reads the changed flags from obj2. It runs unless the low two bits equal 2 and z() returns true, in which case it calls N(). Variant 1 is the involved one. It casts scope to InviteViewState before the skip check, and only the "home" screen draws anything. It reads P, calls m(), then W(), and branches on O between l(constructor) and f0(). It compares I() against weight2 to decide whether a2.s0_2.l runs. It opens a group with S(947019022), checks f(navigator) against I() and the sentinel o0.l_2.a, stores a new NavigateAction with c0, and then closes with q(false) and, after the button, q(true).

The problem is readability, not behaviour. None of these names says what it does, and the comments copy them, so a reviewer cannot check that the group and node calls are balanced. Each member has a plain Composer counterpart. z is getSkipping and N is skipToGroupEnd. P is getCompoundKeyHash and m is getCurrentCompositionLocalMap. W is startReusableNode, O is getInserting, l is createNode and f0 is useNode. I is rememberedValue, S is startReplaceGroup, f is changed and c0 is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). I'm going to use these directly instead of keeping o0.p_2 and adding explanatory comments, because comments drift and the real names document themselves.

The one non-mechanical mapping is q(boolean). The argument decides what it closes. q(false) follows the S(947019022) group, so it becomes endReplaceGroup. q(true) matches the earlier W(), so it becomes endNode. I'll set them side by side to confirm that pairing before I rewrite it. Everything that is not a composer member stays as it is: k0.l4_2.b, o0.d_2.Q, a1.a_2.c, a2.s0_2.l and the layout helpers. They still receive the composer, so I need to check that their parameters accept a Composer. The local value is now typed as CompositionLocalMap where it was o0.h1_2, so o0.d_2.Q has to take that type too.

The call order in variant 1 must stay exactly as it is. The compound key hash is read before startReusableNode. The Integer.valueOf(weight2) comparison still calls rememberedValue. The cast to InviteViewState still happens before the skip check, so a wrong scope type still fails even on skipped calls. A screen other than "home" still neither draws nor calls skipToGroupEnd. In variant 1, rememberedValue() is called before the || in the remember check, so it runs whether or not changed(navigator) returns true. NavigateAction with code 13 is rebuilt only when changed(navigator) is true or the stored value is the empty sentinel. I'll reword the comments to use the new names, including the class doc.

The file needs imports for Composer and CompositionLocalMap. NavigationContent, SettingsPanel and PageContent2 get the same treatment. There h becomes changedInstance, and composer.k(textStyles) becomes textStyles.current(composer), so textStyles' type needs a check that it provides current. The code that calls these Function2 and Function3 objects should already pass a Composer, but that still needs a look.

A test should pin down the skip rule. With changed 6 and getSkipping true, only skipToGroupEnd runs and nothing is drawn. With changed 1, the body always runs. For variant 1, a non-home screen must emit no node and call skipToGroupEnd zero times. On the home screen, startReusableNode is matched by endNode and startReplaceGroup by endReplaceGroup. A test should also show that the NavigateAction stored on the first composition is reused when navigator is unchanged, and rebuilt when rememberedValue returns the empty sentinel.